The block-user screen's top bar still calls material3's TopAppBar directly under its mangled JVM name. The other Java-side scaffolds are moving to plain-named Compose entry points, and this screen should match them so it keeps building and rendering the same top bar.

Right now this ScaffoldContent branch calls AppBarKt.TopAppBar_GHTll3U with BlockUserComposables.lambda1 as the title, a remembered navigation-icon lambda, nulls and zero elsewhere, then composer4 and the flags 390 and 250. The name carries a hash suffix because the signature takes value-class parameters such as Dp. That suffix is tied to the material3 version, so Java code that depends on it is fragile. The Scaffold call sites in the other holders are being pointed at a Kotlin bridge for the same reason.

I'm routing this call through MaterialTopAppBar in ComposeJavaBridges. It keeps TopAppBar's parameter order and defaults and takes expandedHeight as a Float instead of Dp. Because the order is the same, the argument list and the trailing changed-flag and defaults-mask ints can stay as they are. I still need to check that 250 maps to the same defaulted slots. I also need to check that the 0.0f for expandedHeight is masked as defaulted rather than read as zero dp. A check should confirm the title and back navigation icon still render.